The ViewModels across the app modules, OrderViewModel among them, have @Inject constructors but are not registered with Hilt. Screens therefore cannot get them through Hilt's ViewModel factory. The order list also fails to compile because OrdersModel no longer takes a `response` argument. Both need fixing so the order screens build and get their dependencies injected.

OrderViewModel has an @Inject constructor that takes OrderRepositoryImpl. Without @HiltViewModel, though, Hilt's ViewModel factory does not know about it, so a `by viewModels()` call in a Hilt-enabled fragment can't build it. The same gap probably exists in the other ViewModels: the seller, home, cart, profile, business and category ones. I'm annotating each with @HiltViewModel and adding the dagger.hilt.android.lifecycle import. This is cheaper than writing a custom ViewModelProvider.Factory, and the constructors are already injectable. The fragments hosting these probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Those still need checking.

While building the order list, the OrdersModel constructor call passes `response = orderResponse`. The model's parameter now looks to be named `order`, so I'm renaming the argument to match. The test I'd want is a Hilt-injected fragment that resolves OrderViewModel, plus a check that loaded orders come out as Style.order items carrying the order.